When a second SDK instance starts while the shared debug window view already exists, that instance's debug window does not work properly, and the view should come back on the next resume. A test should cover creating a second instance within the same test.

The debug window view is static and shared, and the constructor only builds it while it is null. However, the FpsCalculator is created only in the branch that builds the view. A DebugWindow made after the view already exists is therefore left with a null calculator, and it probably fails whenever that calculator is used on resume. The simplest fix is to create the calculator together with each window, at the field, rather than adding another creation path. The branch that builds the view keeps registering the listener and starting the calculator, as it does now.

To prove this, the screens test needs to call init a second time. The current helper waits until calls is no longer empty and then asserts exactly one call. A second init would skip the wait and fail that assertion, so the helper should record the call count beforehand and wait for one more. The new test case then pauses so the window is detached, inits a second SDK with "native-1", resumes, and asserts that the window's parent is the content view again.